WatchlistAdapter still depends on an unclearly named disposable container type and an older Movie import location. Other screens have already moved to a shared Movie model and standard RxJava types. This adapter should follow suit so the project stays consistent and keeps building against the shared types.

WatchlistAdapter imports Movie from app.model and exposes a public disposables field typed as ni.a_2. The name ni.a_2 is unclear, and other classes, SearchFragment among them, are moving the same kind of field to io.reactivex.disposables.CompositeDisposable. Those classes are also switching to model.Movie. If this adapter keeps the old types, it will not line up with the Movie objects other code now passes around. Anything that adds to its disposables will then have to use a different API from the rest of the codebase.

I will point the Movie import at model.Movie and type the field as CompositeDisposable, created with its no-argument constructor. Calls on this field elsewhere in the adapter, and any code setting its list from outside, probably use the old short method names such as b. I still need to check them and move them to add and the other CompositeDisposable methods. A test should check that the adapter binds model.Movie items and that disposables are cleared or disposed without errors.